When signing up with VK, the prefilled email is lowercased using the phone's locale. On some locales, such as Turkish, this changes letters like "I" into characters that are not the plain ASCII lowercase, so the address is wrong. Lowercasing should give the same result on every device.

In SignUpWithVkFragment the email comes from the serialized VK_AUTH_DATA map, is converted to a string and lowercased with Locale.getDefault(), then placed in emailEditText when present. The comment says the device locale is used. The catch is that lowercasing depends on the locale. Under a Turkish locale, "I" becomes a dotless ı instead of "i", so an address containing capital I turns into a different address that login or server checks probably reject. Email addresses are not text written in the user's language, so their case folding should not depend on language.

The fix is to lowercase with Locale.ROOT, which gives stable results on every device, and to update the comment to match. The null path stays as it is: with no email, the field is left empty. A test should run under a Turkish default locale and check that an email containing "I" comes out with a plain "i".